The exercise screens no longer build against a single shared base. Each activity imports its own variant of the common helper code, under differently named packages. Some classes, such as the pager adapter base, its fragment manager and the status bar helper, go by names whose meaning is unclear. The bank exercise screen should use the same shared model, fragment, adapter and utility classes as the other exercise screens. It should use the standard AndroidX pager and immersion-bar APIs. Network calls should go through the app's own HTTP client. The goal is one consistent code base that can be read and built.

This activity runs a ViewPager of exercise fragments. It formats elapsed time, capping it at "99:59:59". It collects answers into a results list and counts the correct ones, then submits the section and handles favourites. An answer grid colours each item by whether it was answered and whether it was correct. Today the screen leans on packages under app.common.core for AppConfig, TimeFormatter, CommonAdapter, the exercise model and fragments, ApiClient and ToastUtil. It also uses several classes and methods whose names are unclear. The pager adapter extends one of those unclear classes, takes another as its fragment manager, and overrides methods with unclear names where getCount and getItem belong. The immersion-bar setup calls opaque methods as well.

The other exercise activities are being moved at the same time onto one shared core: common.app.core with model, fragment, adapter and util subpackages. Each of them currently imports from a different package, so these screens cannot share one library. I'll point this screen at the same place. That means TimeUtil in place of TimeFormatter, and BaseListAdapter in place of CommonAdapter. ExerciseResult and Exercise come from the model subpackage, the three type fragments from fragment, and ToastUtil and JsonUtil from util. The immersion bar becomes ImmersionBar.with(this) followed by titleBar(R.id.toolbar), statusBarDarkFont(true) and init(), which matches the sibling screens.

For the pager I could keep a custom base class. However, androidx.fragment.app.FragmentPagerAdapter with FragmentManager is what the other screens move to, and its contract is exactly getCount and getItem. The overrides have to carry those exact names or @Override will fail to compile. getCount keeps returning fragmentCount, not the list size, which differs from CtkMainActivity, and I'm not changing that. getItem still returns null when the position tag matches none of type1, type2 or type5.

The shared Exercise model exposes correctness as isCorrect/setCorrect, which ScjMainActivity already uses, so every isRight/setRight call here has to follow. That covers the results loop and the right counter, the "if_right" value in the submit payload, the reset in the "practise again" handler, and the grid colour choice. The payload key "if_right" and its "1"/"0" values stay as they are, so the server contract doesn't move.

Networking moves from ApiClient to the app's own AsyncHttpPost in com.brineria.xxyyyft.http. submitExam becomes SubmitSection and addFavorite becomes DoFavorite, with the same argument order. I still need to check that SubmitSection accepts the same params map, with "size" plus "index0" through "index(size-1)". The favourite-type remap that turns "5" into "9" is left alone. JSON serialisation of each entry moves to JsonUtil.toJson.

A test should check several things. The time string still reads mm:ss under an hour, hh:mm:ss above, and "99:59:59" from 360000 seconds on. The adapter reports fragmentCount and returns the right fragment type per tag. Submitting builds consecutive index keys with "if_right" taken from isCorrect. Resetting clears the user answer, the answered flag and correctness on every item in AppConfig.exercises. The grid shows the right or error image according to isCorrect for answered items.